The goods-list request on the shop home page doesn't compile cleanly. The call `bindToLifecycle()` has no type argument, so Kotlin can't infer its generic type before the cast to the transformer type. The request should build and stay tied to the activity lifecycle, so it's dropped when the screen goes away.

Right now `searchO2OGoodsList` returns an observable of `BaseBean<ArrayList<GoodsBean>>`. The code casts `bindToLifecycle()` to an `ObservableTransformer` over that same type and then passes it to `compose`. `bindToLifecycle` is generic in the element type. Because the cast sits outside the call, Kotlin gets nothing from the expected type and can't infer the parameter, so the expression fails to type-check. The fix is to supply the type argument explicitly as `BaseBean<ArrayList<GoodsBean>>`. I'm keeping the existing cast to `ObservableTransformer` because the returned transformer type probably still has to be narrowed for `compose`. I'll check that.

Another option is to drop the cast and let `compose` drive inference. I'm not doing that: it depends on what the lifecycle library's transformer type implements, and I haven't confirmed that. The explicit type argument is the smallest fix. Other `bindToLifecycle()` calls elsewhere in the project probably have the same problem and need a look. To verify, the module should compile, and leaving the activity mid-request should still dispose the subscription, so the consumer is never called afterwards.